Several fields on the UI classes have names that don't say what they hold. The style's icon texture is called `owner`. The owner's localization helper is `languageManagerRef`, and its glyph cache is `sceneUpdater`. Style colours and layout values have similar misleading names. Rename them to say what they actually are, so that widget code like FrameLabel's frame switching can be read and maintained without guessing.

In FrameLabel, when the frame value selects a choice from `choices`, the text is localized through `this.owner.languageManagerRef`. When it selects an icon from `icons`, the GLTexture is written into a style field named `owner` on every non-null style (current, normal, pressed, hover and selected), and then `updateDrawState(null)` is called. A texture stored in a field called `owner` is simply misleading, especially next to the widget's real `owner`. The localization helper is being renamed to `languages` and the style's image slot to `texture` across the codebase. That includes WidgetView's painting code, TextLabel, TextBox, IntroScene and PackRunnable, so FrameLabel has to follow.

This is a pure rename and no behaviour changes. The null checks, the bounds test on `value`, and the rule that out-of-range values leave the text untouched all stay as they are. A rename that misses a caller simply fails to compile, which makes the compiler the main check. A small test could still pin down the behaviour: setting a valid frame value updates the text and puts the icon into every non-null style, while an out-of-range value leaves both unchanged.